The shopping cart's goods list adapter no longer builds against the current slide adapter library. The library no longer offers the builder entry point or the `data` property that the adapter uses. The outer adapter's data now also has to be a mutable list. The cart screen needs to compile again and behave as before: store check-all, per-item delete and child list rebuilds should all still work.

Today `CartGoodsListAdapter` reaches into each child `SlideAdapter` three ways. The store checkbox listener reads `.data` to set `isClick` on every `GoodsShoppingCartBean`. The delete path reads `adapter.data` so it can remove by index. Each bind builds a new child adapter with `SlideAdapter.Builder.fromData(list)`. Separately, when a store's last item goes, the adapter reassigns its own `data` to the `filterIndexed` result, which is a read-only `List`. The slide adapter now exposes `withData(list)` as its factory and a `getData()` accessor. The outer `data` property probably wants a `MutableList` now, so these call sites fail.

I'll keep the logic as it is and only adapt the call sites. The builder chain becomes `SlideAdapter.withData(list)`, with the same spacing and reserved-width calls after it. Both reads become `getData() as MutableList<Any>`. The filtered outer list gets `.toMutableList()`. The cast is unchecked: if `getData()` ever returned an immutable list, the removal in the delete path would throw. I still need to check what the library actually returns. `SlideListener.onItemBound` now takes a nullable `ItemView`, so any implementers need a look too. A test should confirm three things: checking a store checks all its children, deleting a middle item removes exactly that index, and deleting a store's last item drops the store and calls `clean`.